The GPS settings screen no longer builds against the shared color picker dialog, which the activity-profile editor also uses now. Picking, resetting or cancelling the GPS pointer color should keep working as before, storing the chosen color and redrawing the pointer right away.

In showPointerColorDialog, the GPS preference fragment creates a ColorPickerDialog, registers its callback through setColorListener, and overrides onReset and onColorSelected. The picker's PointerColorListener now declares onColorChanged as its only required method, with onColorCancelled and onReset as default no-ops. Its registration method is setListener. So the fragment calls a method the dialog does not offer and overrides a name the interface does not declare. It fails to compile, and even with a loose match the selection callback would never fire.

I'm keeping the fragment's behaviour and only aligning the names: setListener, and onColorChanged storing the color through setGpsPointerColor and redrawing. Changing the picker back to the old names is not an option, because ActivityProfiles relies on the new ones. The onReset override still matches the interface and needs no change. Cancel falls through to the default no-op, which leaves the stored color alone. A test should pin down three things: OK writes the chosen color to Preferences, Reset stores the fixed default, and Cancel changes nothing.